The integer atan2 helpers in BsMath take parameters named num1 and num2 at every level. Nothing says which is the y coordinate and which is the x coordinate, or which value is the divisor in the table lookup, so the argument order is easy to get wrong. Please give the parameters meaningful names without changing what any of these functions return.

The chain works like this. atan2 returns 0 when both inputs are zero. When the second argument is negative, it negates both and adds 512. atanQuadrant negates the first argument when it is negative, swaps the pair and adds 256. atanOctant returns 128 for equal legs. Otherwise it passes the larger leg first to atanTableRatio, and when the second argument is bigger it subtracts the result from 256. atanTableRatio shifts its second argument left by 8, divides by the first and indexes atanTable. So the first two levels plainly take (y, x) in the usual atan2 order, and the last takes (larger, smaller). The names num1 and num2 hide all of that.

I'll rename to y and x in atan2, atanQuadrant and atanOctant, and to larger and smaller in atanTableRatio. The existing comment already speaks of the larger leg as the divisor, so those names match it. The caller in atanOctant is written so that larger really is the bigger value in both branches, because equal values return early. That is why the index stays below 256. I won't reorder or simplify anything, such as the odd "0 + 128", because the goal is readability with identical results. Every method is private, so no callers outside the class need changes. A test should fix the outputs for inputs in each quadrant, for equal legs, for a zero leg and for (0, 0), and check that they are unchanged.